The sticker and background grids and the icon picker still use an older, separate background item model and the old names of the pictogram settings. The rest of the app now works with the image item type from the image list response, and with the renamed settings fields. Because of this, the click dispatcher no longer lines up with the lists it reads from or with the settings object.

Tapping a sticker or background cell should hand its listener the same item and image address as the other grids do. Picking an icon should still respect the enabled flag, unit, colour and size settings.

The click dispatcher does two things that matter here. In the icon-picker branch, when `PictogramConfig` is enabled, it builds an `IconDrawable` from the picked `IconItem`:

- In PX mode it uses a fixed 100 px size with bounds 0,0,100,100.
- Otherwise it calls `setBorder` with the configured size.
- Both paths take their colour from the config.

The result is then passed to the object held in the activity's `x` field. In kinds 15 and 16 it casts the clicked data to `BackgroundItem` and reads `getImgId()`, though that value is discarded. For kind 15 it then checks `getBindingAdapterPosition()` against `RecyclerView.NO_POSITION` and passes the position and `getSampleImage()` to the listener.

The problem is that the model and the config have moved on while this dispatcher has not. The sibling click listener, the sticker search fragment and the Glide target all now cast list entries to `ImageListResponse.ImageItem`. The lists therefore probably hold that type, and the `BackgroundItem` casts here would either not compile or fail at runtime.

The config fields are now `enabled`, `unit` and `iconColor` rather than `isEnabled`, `mode` and `color`. The receiver in `x` exposes `onDrawableLoaded` where this code calls `setDrawable`.

I could keep `BackgroundItem` and convert at the boundary, but that duplicates one server payload in two shapes. The other call sites have already dropped it, so I switch the casts directly. For kind 15 the equivalent of the sample image on the new type is `getCompressedImg()`, the same field the other grids pass. The existing comment still says kind 15 passes the sample image and kind 16 the original. That distinction holds with "sample" now meaning the compressed variant. I leave the comment alone unless it reads as misleading.

Edge cases:

- `getImgId()` is boxed; the sticker search fragment null-checks it before `intValue()`. Here the value is unused, so nothing new can throw, but I should not start unboxing it.
- The `NO_POSITION` guard and the null check on `listener.listener` stay as they are, so stale or detached holders still do nothing.
- In the icon path the PX branch keeps its fixed 100 and its bounds, and the default branch keeps `setBorder(size)`. Only the field names change, so output should be identical.
- The comment about cancelling when disabled still describes the `enabled` check.

This has to land together with the other places that touched `BackgroundItem`: the multi-click listener, the sticker search fragment's trailing −11 cleanup, the Glide target that sets `defaultText` and the unlock flag, and the dialog case that now takes an androidx `AlertDialog`. Other readers of the renamed `PictogramConfig` fields and of `setDrawable` still need a search.

A test should pin down these behaviours:

- A kind 15 click delivers the binding position and the item's compressed image.
- A kind 16 click reaches `dataSource` with the original image.
- A click with `NO_POSITION` delivers nothing.
- With the config enabled in PX unit, the drawable is 100 px with those bounds and uses `iconColor`.
- With any other unit, the drawable uses the configured size.
- With the config disabled, the pick is cancelled instead.